The shared test helper that waits for background loads and screen transitions does not really wait for them. It spins the main looper a fixed number of times with short sleeps, whether or not any work is still pending. On a slow machine the tests can check results before a load has finished, and on a fast one they waste time. I want the wait to last as long as work is actually pending and stop once everything has settled. Several test classes also keep their own copy of the same "which URL did the web view last load" lookup. That lookup should be shared.

Right now `idle()` loops 15 times. Each pass calls `ShadowLooper.idleMainLooper()` and sleeps 15 ms, and one more idle follows the loop. The total wait is fixed, so it is only a guess about how long the AsyncTask loads take. If a load runs longer, its `onPostExecute` has not been posted by the time the test asserts, and the test fails depending on timing. I want the exit to depend on what is actually happening. The loads probably go through `AsyncTask.THREAD_POOL_EXECUTOR`, and that is a `ThreadPoolExecutor`, so I can look at `getActiveCount()` and `getQueue()`. I also ask the shadow of the main looper whether it `isIdle()`. Once the pool has no running or queued tasks and the main looper is idle, I return. I keep the sleep, now 10 ms, so the worker threads get time to run. I raise the cap to 1000 passes so a slow load cannot hang the suite forever. I require `i > 2` before the first exit so that work posted during the first few idles, such as a task that has just been submitted or a transaction that posts again, still gets a few passes. The trailing idle is no longer needed, because the early return happens right after an idle.

I also move `loadedUrl()` into the base class. It returns the shadow WebView's `getLastLoadedUrl()` for `R.id.webview`. The private copies in PushLinksTest and PagesTest go, along with their now-unused imports, and NavigationTest's inline call switches to the helper. The existing tests are what check this. They should pass reliably without any fixed timing.